Parsing a response into XML or JSON is done in two places that behave differently: the entry reader's helpers and the XML and JSON path readers' loading. Errors and white-space handling differ by entry point. I want one shared parse used everywhere, with one consistent error report.

Today ServiceDocumentReader parses with EntryReader.parseXml and EntryReader.parseJson, as EntityReferenceReader also does, while MetadataReader uses EntryReader.parseXml. Meanwhile XmlPathReader.load and JsonPathReader.load carry their own copies of the same parsing. The path readers throw a plain ScriptException ("Invalid XML:" / "Invalid JSON:"), where the entry reader throws OperationException with "Unable to parse the XML response:" or "Unable to parse the JSON response:". JsonPathReader also does not trim its input, where EntryReader's JSON helper does. I am moving the single implementation into the path readers, because loading a document is their job, not the entry reader's. EntryReader loses the two helpers and their imports, and its own calls switch over. ServiceDocumentReader still uses EntryReader's isJson, child and attr.

One thing to watch: the JSON catch narrows from RuntimeException to JsonParseException. I should check that nothing else escapes JsonParser.parseString. A test should pin down several cases. A service document, as XML or JSON with surrounding white space, still emits every collection. Malformed XML or JSON now yields the "Unable to parse the ... response" message from both the path readers and the response readers.